In the search result screen, the method that lazily creates and returns the list's contact adapter is named as if it updated a network hint. Callers that refresh the list, count results, or pick between the empty hint and the list read as though they touch network state, which misleads anyone maintaining this code. Give the accessor a name that says what it returns.

Right now SearchResultActivity has a method called updateNetworkHint that creates listAdapter on first use and always hands back that same ContactAdapter. It does nothing with a network hint. In this runnable I call it twice in a row to set contacts and notify the list, and twice more for getCount() when deciding whether to show emptyHint or listView. Each time it reads like a side effect. I'm renaming it to getContactAdapter. That name sits next to the existing getGridAdapter and says what the method does. The body stays as it is. I'm doing a pure rename and not splitting the method into a field read and a lazy initializer, because the lazy single instance is what keeps the adapter set on listView the same one the callbacks update.

Every caller has to switch to the new name: this runnable, ViewToggleClickListener's matching branches, NotifyAdaptersRunnable, and the setAdapter call in onCreate. Other callers may exist and still need a look. Since the method is public and final, any caller I miss should fail to compile instead of behaving wrongly. A test should check that repeated calls return the same instance as the adapter attached to listView, and that the empty-hint branches behave exactly as before.